The adapters that back the card screens call their image data "wallpaper" (and in one place "myTexts"), which is misleading. In LibraryAdapter the field actually holds saved card image files. We want names that say what each adapter holds, so readers of the library grid and related adapters aren't misled. Behaviour must stay exactly the same.

LibraryAdapter keeps a File array named mWallpaper, takes it through a constructor parameter of the same name, and reads it in onBindViewHolder and getItemCount. The Glide load scaled to 115x170 and the null check that returns a count of zero stay as they are. The name is probably left over from an earlier use: the files are card images. The same misleading name appears in MyAdapter and ListAdapter, where it holds icon resource IDs. MyPagerAdapter has myTexts for the card folder listing. I'm renaming all of these in step so the vocabulary is consistent. I use mCards here, mThumbs for the icon lists, and cardFiles in the pager. While in ListAdapter I'm also fixing the misspelled postion parameter.

This is a rename only. The constructor parameter order and types don't change, so callers are unaffected. The field is package-private, though, so I still need to search for any direct access to mWallpaper from outside the class. No new test is needed. The existing build and a manual check that the library grid still shows the card files, with an empty grid when the array is null, cover it.